TaskRunnable keeps its handler as a NotificationBuilderWrapper. That type has nothing to do with posting work to a thread, so callers have to pass an unrelated object where a message handler is really meant. The field and the constructor parameter should take a real Android Handler. That makes the intent clear and lets callers pass the Handler they already have.

TaskRunnable implements ValueCallback2 and holds four public final fields: handler, key, source and callback. It also keeps a pending list that starts as null rather than empty. The handler field and the matching constructor parameter are typed as NotificationBuilderWrapper. The name suggests a notification helper, not something that schedules runnables, so the type is probably wrong for how handler is used. I am changing both the field and the constructor parameter to android.os.Handler and adding the import. I am not wrapping a Handler inside the existing wrapper type, because that keeps the confusing indirection in place. Key, source, callback and the null start of pending stay as they are.

Every place that constructs TaskRunnable has to pass a Handler now. Any code that reads task.handler and calls wrapper-specific methods also needs a look and an update. Those callers probably live in other files changing alongside this one. A test should build a TaskRunnable with a Handler on a test looper. It should check that the callback is delivered through that handler and that pending is still null right after construction.